When a pager sits on a late page and is given a new adapter with fewer pages, it moves to the new last page but keeps showing the old adapter's views there, and the page beside it is not filled from the new adapter. After a swap to a shorter adapter, the pager should show the new adapter's last page and its left neighbour, like any other adapter change.

In PagerLayout's adapter refresh, the branch for a current screen that no longer fits the new page count calls animateToScreen(pageCount - 1, true) and does nothing else. The refresh that removes all children and asks the adapter for the left, current and right views sits only in the else branch. So on the shrink path no view comes from the new adapter, and the stale pages stay attached. I move the refresh out of the else so it runs on both paths. Because it builds views from currentScreen, I also set currentScreen to pageCount - 1 before it, so it asks for the new last index and never for one past the end, without depending on when animateToScreen updates the field. On the last page the existing bound check against pageCount - 1 already skips the right view.

In the test I let Pages take a count and a label, so a second adapter's views can be told apart from the first's. The test steps the pager from page 0 to page 4, swaps in a four-page adapter and lets it settle. It then checks that the current screen is 3 and the scroll is 300, that currentView reads "new page 3" and leftView "new page 2", and that there are exactly two children, so nothing stale and no right view remains.